The mix-feed loader and getClipItem share one cache slot for the same clip ID, tag and sort. Text stored by one can then be read back and parsed as the other type, which gives wrong or failed offline content. Each should have its own cache. Removing a stored clip should also clear its mix-feed cache so stale data does not linger.

Right now the anonymous loader's storeContent and readContentFromStore call appClipStorage.storeClip and readClip with the same clipId, tagId and sort that getClipItem uses. The existing comment even notes that the cached text may be parsed as either a ClipItemPage or a MixFeedBvo, depending on who reads it. So a local read (status.excuteLocal set to true) can hand a ClipItemPage payload to the MixFeedBvo parser, or the reverse. The fix is to give the mix feed its own key. Prefixing the clip ID with "mixfeed-" does this without changing the storage API or its signature, and tagId and sort still scope the entry.

A separate slot also means removeStoredClip must clear both keys. Otherwise deleting a clip leaves a mix-feed copy behind. I also need to rewrite the comment to say the cache is only ever parsed as a MixFeedBvo. Existing caches written under the plain ID will simply miss on the first mix-feed read, which is acceptable. A test should store a clip page and a mix feed for the same ID and check that each reads back its own content. It should also check that removeStoredClip clears both.